ServiceFactory calls two Intercom SDK functions, TicketDetailDestinationKt.b and PostActivityV2.o. The served SDK keeps both private, and PostActivityV2.o does not exist in the served 17.4.7, so this class cannot build against it. The class should drop its Intercom dependency. Kinds 0 and 1 must keep working, and the Intercom kinds should fail loudly rather than link to missing code.

Today invoke switches on kind. Kind 0 returns Unit.INSTANCE and kind 1 returns a new SecureRandom. Kind 2 returns TicketDetailDestinationKt.b(), and every other value falls to the default branch, which returns PostActivityV2.o(). The comment promises that an unknown kind never throws. Those two branches are Intercom's own lambdas, and the SDK keeps its copies. The methods are private in the served SDK, and o is missing from 17.4.7, so the references cannot resolve. I could try to rebuild what they return, but I don't know what they produce, and reaching private SDK members by reflection would be brittle. So kind 2 and the default branch each throw an IllegalStateException that names the Intercom method they stood for, and the two Intercom imports go.

That changes the contract: any kind other than 0 or 1 now throws. The comment about never throwing has to be narrowed. I still need to check whether anything in the app constructs ServiceFactory with kind 2 or higher. DispatchFunction, DeferredMealCallback and ConversationComposableDispatcher get the same treatment for their Intercom branches. A test should pin down that kind 0 gives Unit, kind 1 gives a SecureRandom, and kinds 2 and 3 throw IllegalStateException naming the right method.